The receipts and link-account tests that top up a phone grab the top-up form straight off the phone pay screen. That screen now first offers the user's own number or another one, so the form is not there yet and these tests break. They should reach the form by going through that choice, the way a user does.

Right now the topUp helper in ReceiptsTest opens PhonePayActivity and calls PhoneTest.fragment(pay, PhoneTopUpFragment.class).getView() right away. The "Direct Recharge" tab now begins with PhoneFragment, where the user picks between their own number and another. PhoneTopUpFragment probably only appears after the topUp control is clicked. So the direct lookup finds no form, or a stale one, and the phone and amount fields never get filled. PhoneTest already has topUpForm, which clicks R.id.topUp on PhoneFragment and then returns the PhoneTopUpFragment view.

I'll reuse that helper instead of copying the click sequence into each test, so the navigation lives in one place if the screen changes again. It is package-private, and ReceiptsTest and LinkAccountTest probably live in other packages, so I'll make it public. Both callers then drop their PhoneTopUpFragment import and call PhoneTest.topUpForm. The tests should still show that after picking "another number", entering a phone number and amount and pressing confirm carries the top-up through.